The Pro mode's quick setting bar gives its items accessibility descriptions built from internal menu names, such as "Back timer menu" and "Back timer menu, Back timer 5s". Screen-reader users hear these awkward internal names. The items should be announced with short, user-facing labels like "Timer" and "Timer, 5s".

In the key screen test, the timer item and its 5 s option are found by content description. Right now those descriptions are "Back timer menu" and "Back timer menu, Back timer 5s", which are the menu names with a facing prefix. The timer is per facing: the test reads CameraSettings.Key.BACK_TIMER. Since ProPresenter.getQuickSettingItemList now drops the other facing's items by name prefix, only one timer entry is left. The label therefore no longer needs "Back" to tell the two apart, and it can become "Timer". The option becomes "Timer, 5s", keeping the parent-label prefix followed by the option's label.

The test lookups have to follow the new strings. MenuLayerTest changes in the same way: "Timer", and "Exposure monitor" in place of "Back pro exposure monitor menu". The 5s option should still set BACK_TIMER to 2, so that assertion stays as it is. The test checks that the shortened label still opens the options in the bar and that the "parent, option" description form holds.